The call settings screen's view model no longer lines up with the current user, preference and settings models. It still refers to the old active-user id stream, the old preference stream, the old user-with-settings type and old field names on the user, the caller-id sync data and the call settings state. The screen should again build its state from the current APIs, keeping its behaviour: follow the active user, fall back to defaults when no user is active, and show account and local call options correctly. Until then the screen cannot work against the current data layer.

Today the view model watches `userRepository.preferences.activeUserIdFlow` with `flatMapLatest`, so a user switch cancels the previous watch, and emits an error with null data when no user is active. It combines that with `preferencesRepository.ringtoneFlow()` and the action state, then builds `CallSettings` from the user, the caller-id sync data (`displayName`) and the preferences. All of these names follow the older model. The repository side has probably moved on to a user UUID stream, a call preferences stream and a `UserAndSettings` type, and the user now carries `showCli`, `recording`, `globalRecording` and `galreNixEnabled`. The purpose of `galreNixEnabled` is unclear from its name, so I map it to the matching state field and leave its meaning alone.

I import `UserAndSettings` under the alias `UserWithSettings` instead of renaming every use in the file, which keeps the change small. The rest is a straight rename. `userUuidFlow` replaces the active-id stream, `callPreferencesFlow()` replaces the ringtone stream, `display` replaces `displayName`, and the `CallSettings` arguments take their current names (`showCallerId`, `recordCalls`, `canToggleRecording`, `available`, `availableInQueues`, `allowAux`, `defaultDialler`, `dialpadMuted`). Recording becomes toggleable when `globalRecording` is off, the same negation the old code applied to `callRecordingLocked`. The mapping keeps availability hard-coded to false and still reads missing nullable flags as false. With no active user the state still falls back to `CallSettings()`, and loading and error still follow only the user status. Sibling extension files, such as the queue-availability updater, also read the active id and need to move to `getUserUuid()`.

A test should check that each user and preference field lands on the right `CallSettings` property. Recording toggleability must be the inverse of `globalRecording`. A null user UUID must give a default `CallSettings`, and switching UUIDs must stop the old user's updates from reaching the new screen.